The test setup for EngineDatabaseToolsTest launches the engine's start process twice in a row to prepare the database schema. That doubles the setup time and hides what the setup is for. One start should be enough, and the setup should say why.

Right now engineMakesItsSchema resolves the db path and then loops twice. Each pass spawns a fresh JVM running Start with the db path and asserts that the process exits within 120 seconds and prints "process engine started: true". The second run probably exists to make sure the schema gets upgraded after it is first created. My understanding is that a single start already creates the schema and upgrades it to the current level, so the second child JVM only adds time. I'll drop the loop, keep one launch with the same ProcessBuilder arguments, timeout and assertion message, and add a comment saying that this one start both creates and upgrades the schema.

I still need to check that Start really does the upgrade on a first run. If it does, the later tests that read the database should pass unchanged. Those tests are what pin down whether one run leaves the schema at the current level.